The alchemy quiz has several small faults. When a round ends in a tie between passes and wrong answers, the dialog congratulates the player but then restarts the quiz. A restarted round starts at level 2 instead of 1 and keeps the old pass count, so the new score is wrong. The slot-tracking array starts as zeros, which probably makes the first item look already used. The answer images leave their streams open. The sound players are never released between clips. The tie message and replay scoring should be fixed, and images and sounds should not leak resources.

I'll start with the end-of-quiz dialog. The message uses wrong > pass to choose the "opps" text. The dismiss listener finishes only when pass > wrong. So a tie gets the congratulations text and then replays, and the player is told they won while being sent back. I'll change the message condition to wrong >= pass. Then the message matches the outcome and matches the other quiz screens. I'm leaving the pass > wrong check in the listener as it is, because it already treats a tie as a replay.

The replay branch sets level = 1 and then calls load_new_level. The comment says load_new_level raises the level, so the restarted quiz shows level 2. It also clears only wrong, so pass carries over and the new round is scored against the old count. I'll set level to 0 and clear both pass and wrong before calling load_new_level, so the round really starts fresh. The sister quiz activities need the same two fixes so all the quizzes behave alike.

The array that records the indices already chosen this level is declared as new int[5], so every slot starts at 0. Index 0 is a valid position in the item list. Any check that compares a new random pick against the array probably treats 0 as taken before anything is chosen. That would either exclude the first item or cause extra rerolls. I'll start every slot at -1, since no real index can have that value, and update the comment to say so. The loop that fills and checks the array should keep working unchanged, but I'll confirm it never reads an unfilled slot as an index.

Each answer image is decoded with getResourceAsStream passed straight into BitmapFactory.decodeStream, so the stream is never closed. With four images per level plus the list adapter, that adds up. I'll keep the stream in a local InputStream, decode it, and then close it. A try-with-resources block would be neater, but I'll stay with the plain style the file already uses. One edge case: if an image is missing for a symbol, getResourceAsStream returns null, and close() will throw. Whether the surrounding handler catches that still needs a look.

In the three onCompletion listeners (the prompt, the "right" chime and the "wrong" chime), the next clip starts through playAssetSound_symbol, but the finished player is never released. I'll call mPlayer.release() first. The order matters: playAssetSound_symbol probably assigns a fresh player to mPlayer, and releasing after that call would free the new player instead of the old one. I could release the mp argument, which is the same instance here. I'll use mPlayer to match how the rest of the file refers to the player. I also need to make sure nothing touches the released player after the callback.

A test should cover a tie (equal pass and wrong) and check that it shows the opps text and replays. It should check that after a replay the level displayed is 1 and that pass and wrong both start at 0. It should check that a pick of index 0 is accepted on the first slot. It should also step through several levels with answers, checking that image streams are closed and each finished player is released, with no growing resource use.